In SelectTicketActivity, the view inflated from header1_ticket_list and added to ticketListview as a list header is held in a local called footerView. The name is wrong and misleads anyone who reads or edits initWidget. The local should be renamed to say it is the header, with no change in behaviour.

In initWidget I inflate header1_ticket_list, pass it to ticketListview.addHeaderView, look up selectedDateTop (tv1) and selectedDateTopWeek (date_week) on it, and later attach a click listener to it that starts SelectDateActivity. All of that is header behaviour, yet the local is called footerView. The comment just below already says these views belong to the list header, so the name contradicts it. I am renaming the local to headerView, which also matches the inflater's name, mHeaderInflater.

This is purely a rename of a method-local variable. It has four uses: the addHeaderView call, the two findViewById lookups, and the setOnClickListener call. The header still has to be inflated and its views found before setPlayTime first runs, so I keep the statements in the same order. Nothing outside the method can refer to this local. A test only needs to confirm that the header still shows the selected date and week, and that tapping it still opens SelectDateActivity.